The connection-lost view now has an icon next to its action, but the generated view binding for that layout exposes only the root and the two buttons, `button` and `retryButton`. Screens that show this view cannot reach the icon through the binding, so they can't change or hide it without falling back to manual view lookups. The binding should give typed access to the icon. Binding should still fail loudly if the icon is missing from the layout.

Today ViewConnectionLostBinding holds a LinearLayout root and two MaterialButtons, `button` and `retryButton`. Its static bind walks a labelled `missingId` block, looking up each required child with ViewBindings.findChildViewById. On the first null it breaks out and throws a NullPointerException naming the missing resource. The layout now has an ImageView with id `actionIcon`, so the binding needs a matching non-null field. I'll add an ImageView import and a public final `actionIcon` field, and thread it through the private constructor. Putting it right after rootView keeps the order in step with the lookup sequence in bind.

I'm treating the icon as required, the same as the buttons. Its lookup goes into the same `missingId` chain, ahead of `button`, and it breaks out on null, so a layout without it fails in the same way as one missing a button. I'm not using the optional assign-after-construct style that another binding uses for `secondaryPriceView`, because the icon is always part of this layout. The constructor now has an ImageView followed by two MaterialButtons. Types catch an icon passed in a button's slot, but two swapped MaterialButtons would still compile, so the call in bind must match the parameter order exactly. Every caller of bind or the constructor probably needs a look, along with the layout XML to confirm the id exists. A test should inflate the layout and check that `actionIcon` is non-null. It should also check that binding a view without that id throws an exception naming `actionIcon`.